The accessor on album_obj is called get_albums(), but it returns the list of AudioFile songs in an album or artist entry, not a list of albums. The name misleads everyone reading the click, dialog and adapter code. It should be named for what it returns.

The album grid's item-click handler takes the clicked album_obj from fragment_album's adapter. It calls get_albums() to build an adapter_list_details, which activity_main then shows. The same getter feeds playAll, the queue and the delete ids in the album and artist option dialogs, and the song count and cover art in adapter_artist. Every caller treats the result as songs. The accessor's own comment says it hands back the held list itself, not a copy. So I am renaming it rather than adding a second getter beside it, because two names for one list would keep the confusion alive.

This is a pure rename, so behaviour must not change, including the bounds check on position. Every call site has to move to getSongs() or the build breaks. That covers the dialogs, ArtistItemClickListener, adapter_artist and LibraryPagesTest. The track adapter's getAlbums() has the same problem and gets the same name. common.add_to_plylst becomes addToPlaylist while I am in those dialogs. The existing test should still pass with the same counts: 3 songs for the album at index 1, and artist sizes of 2, 1, 1.